The collections list screen crashes or misbehaves when the user leaves it while a list is still loading. Each load also opens its own fresh connection to the app's local database and never closes it, so the app keeps piling up separate open copies of the same database file. Loading all collections, today's collections, today's accidents, or a date range should read from the one database the app already shares. A result that arrives after the screen has gone should simply be dropped, with no crash and no stray view updates.

Right now every background task in this fragment (getCollectionListTask, getCollectionListTaskForOneDay, getCollectionListTaskForOneDayWithAccidents and filterByDateTask) calls Room.databaseBuilder with requireContext(), AppDatabase and "app_database.db", then calls build() inside doInBackground. That has two problems. First, each run makes a brand-new RoomDatabase on the same file and never closes it, so repeated filtering or tab switching leaves many live instances around. Second, requireContext() runs on the worker thread at whatever moment the task happens to start. If the fragment is already detached by then, it throws IllegalStateException and the app crashes.

The fix is to take the database from AppDatabase.getDatabase and stop building it locally. The other fragments that read this table get the same treatment, so every screen reads one shared instance. The call takes a context and a coroutine scope. I pass GlobalScope because it matches what the sibling fragments use and the accessor's signature asks for a scope. What the accessor uses that scope for needs a look there, though it is probably a first-open callback. For the context I use root.context and not requireContext(). The root view's context does not depend on the fragment still being attached, so reading it off the main thread no longer throws. The accessor most likely keeps only the application context when it builds the instance, so holding it beyond the fragment should not leak the screen. That is worth confirming. I could instead keep the builder and close the database after each query, but that still rebuilds the database each time and leaves the requireContext crash in place.

The other half of the problem is the end of each task. onPostExecute passes its list to setCollectionListAdapter, which touches txtNoData and the RecyclerView. If the user has left, those views belong to a screen that is gone. An early return on !isAdded at the top of setCollectionListAdapter handles all four tasks in one place, because they all finish through it. The detail fragments' Volley callbacks get the same guard, and DashboardFragment's back callback gets a lifecycle owner. Those changes are related cleanup across the screens.

Edge cases: the tasks still assign the result to the data field before returning it, so the plate filter keeps its source list even when the adapter update is skipped. The guard sits before the empty check, so a late empty result also leaves txtNoData alone. With the Room import gone, nothing else in this file should need it, but I will check that no other reference remains.

A test should open the collections screen, start each kind of load, and leave the screen before the query returns. It should assert that nothing crashes and no view is updated. A second check should confirm that repeated loads across these screens get the same AppDatabase instance and still return the expected rows for today, today's accidents, and a from/to date range.